Several screens keep their key identifier in a field called `id_2`, a name that says nothing about what it holds. In this pet-house detail activity, `id_2` is the salvation record id taken from the intent's "id" extra. It is used to fetch the detail and to toggle the collection state. The name makes it easy to confuse with the record id in the loaded response, which the share link uses. Give the field a name that says what it is, and keep the comments in step with it. Behaviour must not change: the same extra, the same requests, the same links.

Right now the activity reads the "id" extra from the intent into `id_2`. `getMessage()` starts at once and appends `id_2` to the getSalvationInfoById request. `collection()` appends the same field to the clickSalvationCollect request. The share button does something different: it builds its link from `signingPetHouseEntity.getData().getId()`, the id in the response, not the field. Comments already explain that split, but they have to refer to `id_2`, so the reader has to work out that it means "the salvation id from the intent."

The cause is just the naming. The field holds the id of a salvation record, so `salvationId` fits. It lines up with the endpoints (`salvation/...`) and reads clearly next to the response's `getId()`. I could add more comments explaining `id_2` instead, but the comments would then carry meaning the name should carry. A generic name like `id` would clash with the callback's `int id` parameter and with `getData().getId()`. This looks like the same cleanup being done elsewhere, where `id_2` holds a category id and becomes `classifyId`. In each place the name should follow what the value is, not a shared placeholder.

Everything else stays the same. The intent key stays "id", the URLs are built the same way (including the doubled slash in the detail URL), and the share link still uses the response id. I need to update the two comments that name the field, so none still mention `id_2`. The field is private, so its uses are probably limited to this class, but I'll search the file to make sure no reference to the old name is left.

This is a pure rename, so no test logic changes. A check should confirm that the detail and collect requests still carry the intent's "id" value as their `id` query parameter. It should also confirm that the share link still uses the response's own id, so the two ids never get swapped by mistake.